In the order list, a recycled row for an order whose end/is_valid pair matches none of the known cases keeps the previous order's status images, operate button and hint. This misleads users about the order's state. Such rows should show no status images, no operate button and no hint.

Right now getView in OrderYfkAdapter sets hdzt, orderStatus, orderOperate, line and hint only inside the branches for the end/is_valid pairs it recognises. The existing comment says as much: for any other pair, the recycled row keeps its old images and visibility. When a convertView is reused for an order in an unhandled state, it still shows the last order's icons and possibly its operate button. Adding an else to every nested branch would mean many edits that are easy to miss. Instead, I reset everything to a neutral state before the branching starts. That means clearing both image drawables, hiding orderOperate and hint, and making line visible. The matched branches then set whatever they need, as they do now. The adapter still uses raw 8 and 0 for visibility, and I'll stay consistent with that.

Pairs that are already handled should behave the same, as long as each branch sets every field it relies on. I still need to check that no branch depends on leftover state, for example showing orderOperate without setting it explicitly. The comment also has to be updated to describe the new behaviour. A test should take a rendered row, reuse it for an order whose is_valid does not match a known state, and assert that orderOperate is GONE. TouchBalanceAdapter has the same problem for unknown states and gets a matching fix that hides its three item layouts.